Setting "Maks treff" (max hits) in the search dialog does not stay within that search. The value is written into a static row limit, so every later database query in other screens is also capped at that number until something resets it. The code already prints a warning to stderr about this. A max-hits choice should limit only the rows of the search that sets it, and every other screen should keep its normal row limit.

Today, in DefaultDatabaseSearchImplementation.getResult, the loop over feature properties finds the "Maks treff:" property and assigns c.getMaxResults() straight to DBService.limit. It prints "LIMIT er statisk??? dette må fikses!" and then calls db.getAll(), which picks up that static value. Because the field is static, the cap stays in place for every later DBService query. I'll keep the cap in a local maxResults that starts at DBService.limit and is replaced only when the property is present. I'll pass it to the getAll(true, maxResults) overload, and I still need to check exactly what that overload's boolean flag does. I could save the static value and restore it in a finally block, but during the search the value would still be global, and any other query running at the same moment would see it. A per-call value avoids that. If there is no "Maks treff:" property, the search behaves as before, using the global limit. The stderr warning and the old comment go away.

The test should build a StandardDatabaseSearchFeatureImplemenmation over mvakode and select 5 in its max-hits component. It then checks that a "%" search returns exactly 5 rows and that ModelObject.limit is unchanged afterwards. ModelObject.limit is probably the same static that DBService.limit refers to, and that is worth confirming. The 5-row check also assumes the test database has at least five mvakode rows. The test should restore both ModelObject.limit and the static max in MaxSearchResultFeatureProperty in a finally block, because selecting an item probably writes that static value too.